BackgroundBitmaps validates its constructor arguments through an unclear helper, `c_2.m` from `ph`, instead of the standard Kotlin runtime null-check. Point it at the standard Kotlin Intrinsics parameter check so it matches the rest of the codebase, keeping null rejection and argument names in messages unchanged.

Right now the BackgroundBitmaps constructor calls `c_2.m(original, "original")` and `c_2.m(maskedBlur, "maskedBlur")` before assigning the fields. The helper's name says nothing. Judging by how other classes are moving, `c_2.m` is probably the same parameter null-check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. That matches SideMenuActions, SuppressedExceptions and PlayerFingerPrintHandler, which are all making the same switch, so every class depends on one well-known runtime.

The behaviour should stay the same: a null `original` or `maskedBlur` throws before either field is set, and the message names the argument. I still need to confirm that `c_2.m` really matched `checkNotNullParameter` and not something looser. I also need to check whether anything else still imports `ph.c_2`, since other files use its other methods too. A test should pass null for each argument in turn, expect the exception to name that argument, and check that two non-null bitmaps still build the object.